The BF place detail screen has two problems. When no template is available, a place's own content that contains '#' shows cut off. Any literal backslash on the page gets swapped for another character. Tapping an audio link also freezes the screen until the stream has loaded. A second tap during that load should not start a second player. Content should show in full, backslashes intact, and audio should start on its own once it is ready.

In the templated path the page is URL-escaped before loadData, but a backslash is replaced with "%27". That is the code for an apostrophe, so every backslash in the page turns into one. The correct escape is "%5c". The fallback path only rewrites '%' as the entity "&#37;" and leaves '#' alone. Because loadData treats the string as URL data, everything after the first '#' is dropped as a fragment. I'll URL-escape both '%' and '#' there, doing '%' first so the "%23" I add is not escaped again. For audio, the synchronous prepare() blocks the UI thread. I'll switch to prepareAsync and let onPrepared start playback. mediaPlaying is still set right after the call, and the RT detail comments do not say whether onError and onCompletion clear it. This file's handlers probably do the same, but I should check.

The tricky part is a second tap on the same URL while the player is still preparing. Right now the code returns true only inside the branch that toggles play and pause. A tap during preparation skips the stop and release in the else branch, then builds a new player. I'll move the `return true` so any tap on the current URL is consumed. ActivityRTDetail needs the same edits.

A test should check three things. The tap returns without the clock moving. A second tap creates no second player. After the prepare delay, the single player is playing. Separately, fallback content containing "#1" and "20%" should decode back whole.